The hot-goods, hot-stars and post-praise strips are three near-identical scroll views, each with its own adapter repeating the same inflate, placeholder and lazy-image-loading code. Fixes have to be made three times and the copies drift. I want one shared strip and one shared item-building path.

Right now MyHorizontalScrollView, MyHorizontalstarScrollView and MyHorizontaltieziScrollView each build a LinearLayout container and fill it in initDatas from one specific adapter type. The goods and star versions also wire a tap to report the item's index, while the praise strip wires nothing. The adapters differ only in layout, placeholder, image URL and name. So I make the star and praise views subclasses of MyHorizontalScrollView, and let their adapters extend HorizontalScrollViewAdapter, overriding small hooks for those four values.

I widen initDatas to take a BaseAdapter. Keeping HorizontalScrollViewAdapter as the parameter type would tie this utils view to the adapter package, and that adapter probably holds a reference back to a scroll view. Any adapter that builds item views can feed the strip. One side effect is that the praise strip now gets the tap wiring too. With no listener set, a tap should do nothing. Callers of the star view's OnItemClickListener1 still need a look, because that interface goes away in favour of the base's listener. A test should check that initDatas clears the old items, that a tap reports the right index, and that the praise strip does nothing on a tap when no listener is set.